QrScanBinding types its host variable and setHost parameter as androidx.fragment.app.h0_2. That name is unclear and probably matches no usable fragment-library type. Callers should be able to hand the binding a real FragmentManager, consistent with the other bindings in the project.

Today QrScanBinding declares the protected field mHost and the abstract setHost as taking androidx.fragment.app.h0_2. The Javadoc describes mHost as a separate binding variable with its own setter, independent of mScanViewModel. I can't tell what h0_2 is meant to be, and code holding an ordinary FragmentManager probably can't pass it in. The sibling bindings (CameraBinding, TopBarLottieBinding, FragmentInputFormBinding and their subclasses) use the same odd type, so I'm moving them all to FragmentManager together. A Fragment type might look tempting given the "fragment" naming elsewhere, but FragmentManager keeps the whole family consistent.

Only the type changes. The nullable annotation on setHost stays, and setScanViewModel and the constructor order are untouched. CameraPreviewBinding overrides setHost, so its signature must match in the same change, or it stops compiling. Any other implementers or callers still need a look. A test should bind a FragmentManager, including null, through setHost and confirm the subclass stores it.